The model's animation setup in the Eitany renderer calls its fourth float parameter "partialTicks", but the value it carries is the entity's running age in ticks, which is what drives the idle keyframe animation. The wrong name invites someone to "fix" it by passing a 0–1 frame fraction, which would freeze or break the idle animation. Please name the parameter for what it holds, in every place it appears. Rendering and animation behaviour must not change.

There are two overrides of m_6973_ here, one in the inner animator and one in the outer model. The inner one resets every part with m_233569_, applies animateWalk from limbSwing and limbSwingAmount, and then passes the fourth float to m_233385_ together with entity.animationState1 and eitaniyAnimation.idle. That value serves as the animation clock, so it is a growing tick count, not the fractional partial tick that its current name suggests. The outer override only forwards all six arguments to the animator and then to super, in that order, and the comment there explains why that order matters. The only problem is the misleading name. I could leave the name alone and add a comment, but a comment next to a wrong name is easy to miss, so renaming the parameter to ageInTicks is the clearer fix.

The rename has to be applied consistently: both method signatures, the m_233385_ call in the inner animator, and both forwarding calls in the outer override, so that no stale identifier is left. In Java, overriding depends on parameter types, not names, so both methods still override as before, and the call order and arguments stay the same. Nothing else in the file should need to change, but other renderers that follow the same pattern probably deserve a look. A test, if there is one, should check that the value m_6973_ receives is passed unchanged to the idle animation call, so the idle animation still advances over time.